In this test, the server is swapped out for a listener on the same port that drops each connection. The real server is then restarted in the finally block. That restart can race with the listener thread still sitting in accept, so the port is sometimes not yet free and the test is flaky. The real server should only come back once the port is actually released.

Right now the test stops the server and opens a ServerSocket named dropping on the same port, bound to 127.0.0.1. It starts an anonymous thread that loops on accept and drops each connection, and that thread exits through its catch once the socket is closed. In finally, dropping.close() is followed straight away by Host.server(). Nothing waits for the accept loop to unwind, so the restart may try to bind while the old listener still holds the port. That would make the failure depend on timing.

I keep a reference to the thread, call it dropper, and join it after closing the socket. Closing makes the blocked accept throw, the loop's catch returns, and the join completes before Host.server() runs. Without the reference there is nothing to wait on, which is why I'm naming the thread. I'd rather join than sleep, because a sleep only shrinks the race window and still leaves it open. If the accept loop ever hangs, the join blocks the test. A timeout on the join could guard that, but I'm leaving it plain for now. The test needs no new assertions. What it should show is that the restart succeeds reliably on repeated runs.